Binding-ID references are scattered across several differently named holders. Examples are bindings.BindingIds, constants.BindingIds, ja.BindingIds and the library baseAdapters BR, and some IDs have opaque names like Q9 or SCORE. Observable models should all use the one generated BR class from com.module.entities, so that IDs follow their @Bindable property names and stay consistent.

ItemFeedbackVisit currently imports bindings.BindingIds. It returns BindingIds.visit from getDataId and notifies BindingIds.selected in setSelected. Other models point at other holders or at the library baseAdapters BR, and a few use names that don't match their getters, such as BindingIds.Q9 for needUpdate. Because of that, notifyPropertyChanged may not line up with the ID the data-binding compiler assigns to the @Bindable getter. I'm switching every model to com.module.entities.BR. I'm not adding aliases to the old holders, since the generated class derives its IDs straight from the @Bindable names, which removes the mismatch risk.

In this file I change the import and the two references, and I update the comment that names BindingIds. The same swap applies across the other models, including the ones that used library BR. I still need to check that BR.visit and BR.selected are actually generated in that module. A test should confirm that toggling setSelected fires a change for the same ID the layout binds to.